When a legacy file fails partway through being copied into the new storage location, the partial copy stays behind. On the next start that file counts as already migrated, and the legacy folder is deleted, so the file's data is lost. A failed file should be retried on the next run instead.

Right now copyDir skips any file whose target already exists and still counts it as a success. If c.copyTo throws after it has already created the target, which it probably does when a read fails midway, copyDir returns false and the migration loop keeps the legacy folder for that run. The partial file stays in root, though. On the next start, target.exists() is true, so the file is skipped and copyDir succeeds. The loop then runs deleteRecursively on the legacy folder, and the only complete copy is gone.

I want the failure path to remove its own partial target before returning false. Then "exists" keeps meaning "copied earlier", and a later run tries the file again. The skip rule for existing targets stays as it is, so files copied before the failure are kept. I'm not switching to overwrite, because that would change behaviour for targets that already exist and were not written by a failed copy. The test needs a source that opens but then errors on read, such as a symlink to /proc/self/mem. After two starts the legacy entry must still exist.